When a wallet request fails and the server sends back an error body that is not valid JSON (an HTML error page, plain text, or an empty string), the wallet screen does not show a message. Parsing that body fails, and the user gets an unhandled error instead of feedback. The user should always see a readable message in that case: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." Where a screen also shows the HTTP error code, the code should still appear. The same fix is needed in the other presenters that parse error bodies the same way.

Every error handler in WalletPresenter follows the same pattern. It first checks `getErrorDetail()` for "connectionError" and shows the connection-lost string. Otherwise, if `getErrorBody()` is not null, it passes the body straight to `new JSONObject(...)` and shows `optString("message")`. In one handler the null-body case calls `showErrorCode` with the code and a null message, and the else branch parses the body the same way. `optString` already covers a JSON object that has no "message" key. Nothing covers a body that is not a JSON object at all.

The cause is the constructor. `new JSONObject` throws the checked `JSONException` when the text is not a JSON object. These handlers compile without catching it, so the subscriber's error callback probably declares `throws Exception`, as RxJava's Consumer does. The exception therefore leaves the error callback itself. RxJava most likely routes it to its global error handler, which by default brings the app down. Even if it does not crash, the view never receives a message. Gateways and proxies commonly return HTML or plain text bodies, so this is a realistic path.

I will wrap the parse-and-show step in each of the five handlers in a try/catch on `JSONException`. The catch calls the same view method with the fixed Indonesian fallback text. For the `showErrorCode` handler, the catch still passes `String.valueOf(error.getErrorCode())` so the code is kept. I catch `JSONException` specifically rather than `Exception`, so that a failure inside the view call is not hidden behind a misleading "system problem" message. The repetition suggests pulling the parsing into one shared helper. The same change is also needed in SettingsPresenter, TujuanPresenter, TransferConfirmationPresenter, ProfileTokoPresenter and probably other presenters. I keep each fix inline and identical to theirs for now, so every call site reads the same. The literal could later move into a string resource next to `message_connection_lost`. I leave the connection-error branches and the null-body branches as they are.

On edge cases, an empty string body and a top-level JSON array both throw `JSONException`, so they now get the fallback. A valid object without "message" still shows an empty string through `optString`, as before. A null body still shows nothing in the handlers that only check for non-null. It still produces a code with a null message in the `showErrorCode` handler. One handler shows connection loss through `showNoConnection` and the others use `showErrorMessage`; I do not touch that difference. The `JSONException` import is needed in this file and in each sibling presenter I change.

A test should mock the view and feed each handler an error whose body is non-JSON, such as an HTML snippet. It should check that `showErrorMessage` receives the fallback text and that nothing is thrown out of the callback. For the code-reporting handler, it should check that `showErrorCode` gets the original code along with the fallback text. It should also pin down the unchanged paths: a valid JSON body still shows its "message", and "connectionError" still shows the connection-lost string.